The doorbell associated-items parser still reaches into the security feature's own webservice parser package to read the arming-state list. Those parsers now live in a shared security parser module. The doorbell feature should use that shared parser and keep filling the response's arming-state list exactly as it does now.

Today, when `DoorbellAssociatedItemsParser.parseInnerNode` meets an "asil" node, it calls `ArmingStateItemListParser` from the feature.security webservice package and passes the result to `setArmingStateItemList`. That ties the doorbell feature to another feature's internal classes. The same kind of cleanup is going on elsewhere, such as `MenuIcon` now coming from `app.menuitem`. The shared `security.parser.ArmingStateItemParser` takes the child element name, the same way `LockItemListParser("lli")` is already used next to it. So I build it with "asi" rather than keep a separate no-argument list wrapper.

I still need to check two things. First, that this parser with "asi" returns the same list type that `setArmingStateItemList` expects. Second, that the old list parser really treated "asi" as the child tag under "asil". If it used a different name, every item would be skipped without any error. A test should feed an "asil" holding several "asi" entries and check that all of them end up on the response. It should also check that an empty "asil" gives an empty list, and that the nodes around it, such as "lli", still parse.